The table models behind the baseflow, Boussinesq and kinematic-wave editors each call the "record the stored value of a cell" step by a different name, and some also use different names for locking a cell. Every row updater does the same thing: it stores a value as the cell's reference value and also shows it. The mismatched names make the updaters hard to compare and easy to get wrong, for example by pairing the wrong call with setValueAt. I want one consistent name used everywhere, with no change in what the tables show, store or allow to be edited.

In BaseflowRowUpdater, every cell of the matched row is written twice: first through putValue on editabletablemodel, then through setValueAt with the same value, row j and column. The comment at the top of the block says the pair is kept together so both stay in step. This covers the method label in column 1, the blanked and locked alternative columns (3 and 7 for per-area, 2 and 6 for discharge), the flow ratio or baseflow values, the route coefficients in columns 4 and 8, and the IntervalValue reservoir counts in columns 5 and 9. Locking already goes through setEditable.

The Boussinesq refreshers do the same job but call it setStoredValue and lock cells with setCellEditable. KWaveRowUpdater calls it setCellValue. These are probably all the same operation: setting the value the model keeps as the cell's original or reference value, next to what setValueAt displays. With three names for one idea, nobody can tell at a glance that the updaters follow one pattern. So I am settling on setOriginalValue for the stored write and setEditable for locking, across all of them. In this file that means replacing putValue at every call site. Locking here already uses setEditable and stays as it is.

I am keeping the pairs as they are and not folding each pair into a single helper that writes both. The comments in these classes state the pairing and its order on purpose. The code right after several pairs reads getValueAt and checks for an empty string to decide on a fallback from the model's text. A helper would change the structure around those checks, not just the name. A straight rename leaves the order, the conditions and the early stop at the first matching row untouched. That keeps the change easy to review as purely a naming change.

The edge cases are about argument types and meaning. Columns 5 and 9 receive IntervalValue objects rather than strings. So setOriginalValue has to accept the same general value type putValue did, or those lines will not compile. Empty cells receive both "" and new String(), and both must pass through unchanged. The fallback for empty strings depends on setValueAt, which I am not touching. The new name must behave exactly like putValue, including whatever it does to change tracking. Otherwise unedited rows could start looking modified, or edits could stop being noticed.

Other code also needs attention. The table model class, or classes, must offer setOriginalValue, and I still need to check whether putValue, setStoredValue and setCellValue are defined on one shared model or on separate ones. I also need to decide whether the old names go away or stay briefly as delegating aliases. Any other callers of the old names elsewhere in the project still need a search, as do callers of setCellEditable beyond the Boussinesq refreshers.

A test should run the updater against a row with per-area baseflow and against one with discharge baseflow. It should then check, for each column written, that the stored original value equals the displayed value. The inactive alternative columns should be empty and not editable, and the reservoir counts should appear as IntervalValue in columns 5 and 9. It should also confirm that only the first row with a matching name is updated, and that a freshly refreshed row is not reported as edited.